When a transport configuration is applied, an HTTP, HTTPS or HTTPS_HTTP transport only gets a connection, and an existing connection is only repointed at the new configuration, when the surrounding condition (the block that also registers the default SMS CIR port) holds. Every applied configuration should create or update its connection, so HTTP-based transports actually work.

Right now the code that checks `CoreCommunication.CORE.coreConnections` for `this.transportId` sits inside the same enclosing block that tries to register the default SMS CIR port and logs "Register default SMS Cir port failed" on error. Because of that nesting, the connection logic runs only when that outer condition is true. In every other case no `HttpConnection` is created for HTTP-type bearers, and an existing connection keeps pointing at the old configuration. The comment says an existing connection is repointed rather than replaced, and that other bearer types never get a connection. That describes how connections should be handled in general, so the nesting looks like a misplaced brace rather than an intended restriction.

The fix is to close the outer block first and then run the create-or-repoint logic unconditionally. The switch and the `setTransportConfiguration(this)` call stay as they are. I could copy the logic into the other branch instead, but that would duplicate it for no reason. One effect to keep in mind: an existing connection of any kind under this id now always gets `setTransportConfiguration`, which matches the comment. Tests should apply an HTTP configuration where the outer condition is false and check that an `HttpConnection` is registered. They should also apply a second configuration with the same id and check that the same instance now holds the new configuration, and that a non-HTTP bearer with no existing entry still gets no connection.